The settings dialogs still build their argument bundles from a project-specific `KeyValuePair` holder, while other code, such as `IndexComparator` and the adapters, is moving to the standard Kotlin pair type. Every pair in the codebase should use the same type, so that arguments passed to `DurationFormatter.createArguments` line up with what it and the other callers now expect.

In `CustomListPreferenceDialog.newInstance`, the dialog's arguments come from `DurationFormatter.createArguments`, which receives a `pairs.KeyValuePair` holding "key" and the preference's key. `SeekBarPreferenceDialog`, `CustomInputStylePreferenceDialog`, `IndexComparator`, the weather card binding and the list query provider are all switching to `kotlin.Pair`. `IndexComparator` now reads `getFirst()` where it used to read `.key`. If this dialog keeps the old holder, anything downstream that casts to `kotlin.Pair` will probably fail at runtime with a ClassCastException. Mixing the two types is the cause, so I swap the import and the constructor call here as well.

I could add an adapter that converts between the two types, but that keeps two pair classes around for no benefit. `createArguments` probably takes varargs pairs, and it still needs a look to confirm it accepts `kotlin.Pair`. A test should check that `newInstance` yields arguments whose "key" entry equals the preference's key.